Two flows on the exercise detail screen are broken. When a user opens a video from the offline cache screen, the detail screen gets no health id, only the cached video's id, and it never plays the video. When a user switches to a related plan from the detail screen, the screen that reopens gets an id it cannot read, so it never loads its details. Both flows should work: cached videos should play once the player is ready, and the plan switch should reopen a fully loaded detail screen.

In onCreate the screen expects health_id as a String extra and parses it. If the extra is missing or not numeric, mHealthId stays 0 and the detail request is skipped. mPlan is read after the parse in the same try, so a failed parse also leaves mPlan null. The offline cache entry point has no health_id. It passes isFromLocal and video_id, and nothing reads them, so mVid stays null and nothing plays. The plan-switch branch does putInt("health_id", mHealthId). That type does not match what onCreate reads, so the new screen probably ends up with mHealthId at 0 and an empty page.

I'll read isFromLocal at the top of the try, before the health_id parse. A cache launch has no health_id, and reading it after the parse could be skipped if that parse fails. When the flag is set, mVid comes from video_id. A missing flag reads as false, so other entry points keep their current behaviour. I can't start playback in onCreate because the player may not exist yet. So when isFromLocal is set I call goPlay() from onInitializationSuccess, after youkuPlayer is assigned. That is the first point where playback is possible.

For the plan switch I'll pass String.valueOf(mHealthId) and start the activity from ExerciseDetailActivity.this rather than the application context. Starting from the app context without a new-task flag is probably fragile, and it hides the launch from the activity's own started-intent record. Tests should check that a cache launch plays the given video id once the player initialises. They should also check that the plan switch starts ExerciseDetailActivity with a String health_id equal to the current one.